The public profile screen's avatar callback is written against short, unclear type and method names like m.c.a.r.e, b(...) and e(...), so it's hard to tell it is Glide's request listener at all. It should read as a plain Glide listener, with the failure and ready callbacks clearly named. Behaviour must not change: the default user icon on failure, the loaded bitmap on success.

Today ProfileAvatarLoadListener implements m.c.a.r.e. Its method b takes an r_2 error, a model, an m.c.a.r.j.h_2 target and a first-resource flag, and resets activity.profileImage to R.drawable.ic_user. Its method e casts the resource to Bitmap and sets it on profileImage. The parameter shapes match Glide's RequestListener: onLoadFailed takes a GlideException, and onResourceReady takes a Target and a DataSource. So I'll implement RequestListener directly with those types instead of adding a wrapper or an adapter over the unclear names. Both methods keep returning false in failure, so Glide still runs its own target handling afterward. I'll leave the raw RequestListener type as is rather than making it generic, because the Bitmap cast and its comment about throwing stay unchanged.

This only compiles if the project resolves the real com.bumptech.glide classes. The profile response callback probably needs the same Glide imports, and I should check that callers building this listener still pass it where a RequestListener is expected. A test should confirm that a failed load shows ic_user and a Bitmap result ends up on profileImage.